The change-language dialog does nothing useful today. Picking a language from the dropdown and pressing either button are silently ignored. A new language selection therefore never takes effect. The dialog should respond to selection and to its buttons so users can actually switch the app's language.

Right now the abstract AutoCompleteBinding only holds the autoCompleteView field and has no static way to inflate it. ChangeLanguageDialog keeps its binding and languages private and wires empty lambdas into the item click and both dialog buttons. I want a static inflate(LayoutInflater) on AutoCompleteBinding that inflates layout/change_language and returns the concrete AutoCompleteFrameBinding with a null component. That matches what the app's binding mapper gives for the tag "layout/change_language_0", so callers get the same binding either way. A cleaner-looking inflate with a parent and attach flag isn't needed here, because dialogs inflate detached.

In the dialog, binding and languages need to be non-private so LanguageItemClickListener and LanguageDialogClickListener (indexes 0 and 1 for positive and negative) can read the chosen option. DialogShowListener also takes an extra argument now. A test should check that inflate returns a binding whose autoCompleteView is non-null. It should also confirm that selecting an item sets languages before the positive button is handled.